The view-binding classes look up child views with bare integer literals such as 2131429124. Nobody can tell which view is meant, and any resource-ID renumbering silently breaks the lookups. Each lookup should refer to its view by its resource name, so the code stays readable and keeps matching the layouts.

In SimpleItemBinding.inflate, the text view is found with ViewBindings.findChildViewById using the literal 2131429124. The result is then null-checked before the binding is built around the LinearLayout root. A hardcoded number tells a reader nothing, and it only stays right as long as the generated R values never shift. I want to switch that lookup to R.id.text_view, which means importing com.solbetor.hcssmobile.R. I am deliberately leaving the layout literal 2131624343 in the inflate call alone. I am only touching child-view lookups, consistent with the sibling bindings, where the literal ids that feed the missing-view exception message also stay as they are.

The same conversion applies across the other binding classes: SimpleTextBinding, TimeCardEntryBinding, EditTextTitleBinding, IconLabelBinding2, ListItemBinding and ScrollButtonBinding. Each one gets the R import. Where a class keeps a literal id for its exception message, that literal has to match the R.id it now looks up, so I should check every pairing.

A test should confirm that inflate still finds the text view and returns a binding, and that it fails the same way when the view is missing.